Composable content classes in app.ads return their own unit singleton, base.UnitValue.INSTANCE, from invoke. Code that calls them expects the standard kotlin.Unit value. They should all return kotlin.Unit.INSTANCE so their results match what callers and the rest of the codebase use.

ItemScaffoldContent.invoke forwards its stored state to QuizUiKt.PracticeQuizScreen, passing the flags with bit 1 set through updateChangedFlags. It then returns base.UnitValue.INSTANCE. Sibling classes such as LabeledButtonContent, HeaderContent and ItemCell do the same, and a few use lang.UnitValue. That gives at least two unit types besides kotlin.Unit. Any caller that compares the result to Unit or casts it to Unit will get a mismatch. The fix I want is to return kotlin.Unit.INSTANCE everywhere. An adapter that maps UnitValue to Unit would only keep the split alive.

In this file the only change is the import and the return expression. The call to PracticeQuizScreen and the flag arithmetic stay as they are. Every other class that returns base.UnitValue or lang.UnitValue needs the same edit in the same pass. After that I still need to check whether anything else references UnitValue before it can go. A test should call invoke on one of these content classes and check that the result is the same object as kotlin.Unit.INSTANCE.